LayoutSlotNode is hard to read and maintain. It extends and implements types with opaque names (jq, jl, en0). Its observation callback is an unnamed J(). It reads the overscroll factory through an unclear static field (bq0.a). The class should say plainly what it is: a delegating node that consumes composition locals and reacts to observed reads. Behaviour should stay exactly the same.

The node holds an OverscrollEffect painter and a fallbackPainter. Its J() override looks up an OverscrollFactory with z70.m(this, bq0.a), and the existing comment says what happens next. If the looked-up value equals the cached one, nothing happens. Otherwise the fallback is dropped, the old node is detached, the node is rebuilt, and the delegate gets the new painter. The logic is fine. The problem is that the supertypes jq, jl and en0, the method J and the key bq0.a give no hint of their roles. From the shape of the code, jq is probably the delegating-node base, jl the composition-local consumer interface, en0 the observer interface whose callback is J, and bq0.a probably the LocalOverscrollFactory key. I'll switch to DelegatingNodeBase, CompositionLocalConsumerModifierNode and ObserverModifierNode. The callback becomes onObservedReadsChanged, and the key comes from OverscrollKt.getLocalOverscrollFactory().

I'm leaving z70.m as it is. It looks like the composition-local read helper, but I haven't confirmed that, and renaming it here would widen the change. I still need to check that the real ObserverModifierNode method is onObservedReadsChanged. If it isn't, the override breaks or stops being called. I also need to make sure bq0.a is really the same key, or the node reads a different local. Other callers of jq, jl, en0 or J probably need the same updates. A test should swap the provided OverscrollFactory and check that the node rebuilds its delegate with the new painter. Providing an equal factory should leave the delegate untouched.